Price and date formatting is scattered across several helpers in different packages, each used by different screens. Yen prices and dates should all go through one shared formatter, so every screen shows them the same way and there is one place to fix formatting.

Right now the price observer for the priceoption screen imports a `formatPrice` extension from `app.util` and calls it on `value2.discountPrice` or `value2.price`, depending on `isCampaigning`. Other screens use `app.common.ext.formatPrice`, `app.data.repository.formatPrice`, `toJPYString` or `toNumberFormat`. That is several helpers doing one job, and they probably do not format identically. I want every caller on the single formatter that lives in `OkuruApi.BindingAdapters`. It is a plain function, not an extension, so each call changes from `x.formatPrice()` to `formatPrice(x)`. The imports change in the same files, and the date helpers move the same way to `formatDate`.

In this observer the behaviour otherwise stays the same. The campaign branch still picks the discount price, the "円" suffix is still appended, and visibility still depends on `isDefined`. The old helpers could format differently, for example in how they group thousands, so a test should check that 3000 and 2500 render as the expected strings. I still need to look for any remaining callers of the old helpers before removing them.